The Function0 lambda classes in kotlin.jvm.internal extend a LambdaBase type, and that type comes from several packages (app, X, common, app.icons). StringBuilderUtils is scattered across those same packages. Each lambda should extend the standard kotlin.jvm.internal.Lambda and use one shared StringBuilderUtils, so they behave alike and build against one common base.

AsS22S1101000_12 builds a log line for a load failure (case 0) or a data update failure (case 1) from code i2 and reason s0. Today it extends app.LambdaBase and imports app.StringBuilderUtils. Sibling classes do the same thing from X, common or app.icons copies. Having parallel copies of one base class and one helper is the real problem. I am putting Lambda in place of LambdaBase and pointing StringBuilderUtils at app.icons across all of these classes together. Changing only one file would leave the set inconsistent. I keep the Function0 interface and the $t dispatch as they are.

The class already lives in kotlin.jvm.internal, so the Lambda import is redundant but harmless. I still need to check that whatever Lambda's constructor expects matches the super call in the constructors, and that app.icons.StringBuilderUtils offers the same methods the invoke body uses. A test should confirm that invoke still returns the same log text for cases 0 and 1.